The download task record type in androidx.core.content.pm carries an unreadable name, icduia. ConfigBuilder's context field and withContext parameter use it, so readers cannot tell what the builder's context holds. Give the type a descriptive name so code that uses it reads clearly.

ConfigBuilder keeps a public context field typed as icduia and sets it through withContext, which returns the builder for chaining. The same type is used in the task store, where each pending entry is cast to it. That store serializes the entry with icduom, checks icduon against 1 to decide whether to rewrite child rows, and reads its id with icdukx. All of that shows the type is a persisted download task record, so I'm renaming it DownloadTaskRecord, and its methods to toContentValues, getConnectionCount and getId. That is better than only adding a comment in ConfigBuilder. The meaning then travels with the type to every use.

In this file only the import, the field type and the withContext parameter change. The field name context and the builder behaviour stay the same. Every other reference to the type needs updating at the same time, including the interface icduhy that the task store implements, which I'm renaming DownloadRecordMaintainer. A compile of the whole project is the real test. It will catch any import or cast I miss. Behaviour should not change.